The view lookups in our adapters and activities still cast every findViewById result explicitly, as in (TextView) or (LinearLayout). That is noisy, and the build and lint flag these casts as redundant. We want these lookups to read cleanly with no change in behaviour, so real warnings are not buried.

In the ListsViewHolder constructor of AdapterDetailsOrder, each field (layoutArticle, the five TextViews, imgViewImg) is assigned from itemView.findViewById with a hand-written cast in front. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are also a quiet risk: change a field's type and the stale cast must be edited too. The same pattern appears in the other adapters (AdapterDetails, AdapterDetailsCart, AdapterArticles, AdapterFamilies, AdapterSublines, AdapterOrders) and in DetailsOrderActivity and LoginActivity, so I'm dropping the casts in every one of them rather than only here.

The alternative would be switching to view binding, but that touches layouts and build config, which is far more than this cleanup needs. Behaviour is unchanged: the inferred type matches each field's declared type, and a missing ID still yields null just as before. The only thing that still needs a look is whether any cast imports become unused afterwards. A compile plus a quick check that each list and screen still shows its rows is enough here.